The camera screen's fragment is nearly unreadable. Its lifecycle overrides, its calls to get the host activity, and every call into the camera view use single-letter or otherwise opaque method names. The camera listener's callbacks are a set of overloads that differ only by their parameters. Anyone changing permission handling, capture or error paths has to guess which method means what from log strings and comments. I want the fragment to use the real platform lifecycle names and clear camera-view names throughout, so it can be read and maintained. Behaviour must stay exactly the same.

Today the fragment registers its listener with `mCameraView.a(cameraListener)`. The resume override, `s()`, checks camera availability and then permissions. When both are granted it calls `b()` and then `a()` on the camera view. The pause override, `t()`, calls `b()` before delegating to super. `takePicture` calls `setAutoFocus(true)` and then `d()`, but only when the view is bound and `c()` returns true. The activity is fetched through `g()`. The listener is an anonymous `CameraView.a_2` whose methods are `a(CameraView)`, `b(CameraView)`, `a(CameraView, byte[], int)`, `a()`, `b()`, `a(float, float)`, `a(RuntimeException)` and `c()`. The destroy override, `w()`, clears the handler before calling super.

None of this is a functional bug. The problem is that the meaning lives only in the log tags and comments. The debug strings already say "onResume", "onCameraOpened", "onCameraClosed" and "onStartTake". The comments describe `c()` as a readiness check and `d()` as the capture call. Because `a` and `b` are heavily overloaded, it is easy to override the wrong one or misread a call site. I map each name by signature and context: `s`/`t`/`w` become onResume, onPause and onDestroy, and `g()` becomes getActivity. On the camera view, `a`/`b`/`c`/`d` become addCallback, start, stop, isCameraOpened and takePicture. `a_2` becomes Callback, with onCameraOpened, onCameraClosed, onPictureTaken, onStartTake, onCameraUnavailable, onFocus, onCameraError and onCamera2Unsupported.

I rename the methods to the names the base classes actually declare rather than adding readable wrappers that forward to the short names. Wrappers would leave two names for everything, and the overrides would still have to use the cryptic ones. A straight rename also lets `@Override` act as the safety net. If I map a method wrongly it stops compiling instead of silently becoming a dead method. The super calls have to move with their overrides: `super.onResume()`, `super.onPause()`, `super.onDestroy()` and `super.onCameraUnavailable()`.

The order of operations has to stay exactly as it is. On resume and after a permission grant, the camera stops before it starts. On pause, the camera stops before super runs. The handler cleanup still runs before super.onDestroy, so a pending 150 ms hide runnable cannot touch the view afterwards. In `takePicture`, auto focus is still enabled before the capture call. The null-picture path still shows the failure toast and restarts the camera instead of reaching the presenter. `onCameraError` and `onCamera2Unsupported` keep their null check on the activity before calling finish. The unsupported path still persists "use_camera1" as true so `setupCamera` picks it up next time. The comments that mention `b()`, `a()`, `c()` and `d()` need rewording so they stay accurate.

This cannot land alone. BaseFragment overrides the same lifecycle methods and must switch to onResume, onStop, onDestroy, onDestroyView and onDetach in the same step. The other camera fragment and DocsFragment call the same opaque names. The camera view class itself has to expose the new method and callback names, and I still need to check every other implementer of its callback. I'll also search for any remaining callers of the short names so that nothing compiles against a name that no longer exists.

The first check is a clean compile, since every `@Override` must resolve. Beyond that, tests should pin down behaviour. On resume with permissions granted, stop is followed by start. On pause, the camera is stopped. `takePicture` does nothing when the camera is not opened. A null picture triggers the toast and a restart. `onCamera2Unsupported` stores "use_camera1" as true and finishes the activity when one is attached. `onDestroy` clears pending handler messages.